Several booking and profile screens misbehave when things go wrong or arrive out of order. A rehab list that fails to load leaves its loading spinner open. A case-profile photo upload that fails leaves the spinner spinning with no message. Reopening the profile editor can drop the user's saved condition label if the label list loads after the user record. It is also not checked that points and a coupon picked on the booking form are actually spent and reach the pay screen. Each failure should close the spinner, say what happened where relevant, keep the user's state, and be covered by tests.

I am working in the booking tests. Today the appointment test stops after the first order's row checks. The home-training check stops once the main screen shows "可使用10次". The profile upload test builds its form inline, and the profile-editor test only checks that the city hospital alone is ticked on reopening. None of these exercise failure paths or response ordering, and the app fixes that go with them probably live in the activities and need their own look.

For the booking flow I want one more order on the same form. It should give the user 1000 gold, enter 400 points through the dialog, and pick the second coupon from MyCounpounsActivity, feeding the result back with receiveResult. Then it should check that tv_actual_money reads "248.00元" and that the AppointOrderBean passed to the pay screen carries 248.0. Gold should drop to 600 and couponNumber should read 1. Finishing with a "9000" Alipay status should give the "支付宝支付成功" toast. This pins down that the discounts are charged server-side, and not only displayed.

For the spinners I use server.override to make api/v1/practice/get throw, then open HomeTrainActivity and wait until pDialog is no longer showing. For the photo upload I move the form setup, meaning the picked PNG and filled fields, into a private helper called profileForm. The existing success test and a new failure test can then share it. The failure test calls server.stop() before confirming. It expects the "上传失败，请检查网络" toast, a closed pDialog, and an activity that is not finishing, because the user should be able to retry.

The label race is the hardest case. ChangeProfileActivity issues the label list first and the user record second. If the list lands last, it probably rebuilds the adapter and loses the stored selection. A server-side delay would be crude. Instead I reach HttpUtil's static client field by reflection and swap its thread pool for a ThreadPoolExecutor whose beforeExecute parks only the first task, for half a second. I swap it in just before opening the activity and restore the original pool straight after, so later requests behave normally. Core size 0 with a SynchronousQueue and up to 8 threads makes each request get its own thread. That lets the second request overtake the parked first one instead of queuing behind it. This forces the bad order deterministically enough, and it does not touch production code.

There are edge cases. The parked thread must not be the only worker, which is why the pool is not single-threaded. The pool must be restored even though the activity's requests are already dispatched. Reflection means the test method now needs to declare throws Exception. I also rely on the label request being dispatched first, which is true of the current request order but is worth keeping in mind if that order changes.

The assertions I care about come after waiting for tv_city_hosipital to take the selected color, with tv_home still unselected. At that point item 2 of gv_sicktype must report isSelect() as true, so the stored label survives the late list. Elsewhere, the companion tests cover comment failures, missing doctor details, and unloaded user records in the same spirit. That matches the goal of closing spinners and keeping state whenever a request fails.